The icon picker's initials result listener is wired through project-local wrapper types (ResultListener, ListenerHolder2) rather than the AndroidX fragment result API. The picker should register its listeners directly with the real FragmentResultOwner, so results from the initials screen reach the icon callback through standard AndroidX types.

Today IconFileResultListener implements a local ResultListener whose onResult takes the bundle first and the key second. It holds a ListenerHolder2 and builds an IconWrapper with a trailing 3 beside the initials string. The picker now uses FragmentResultOwner.setFragmentResultListener, so this class has to become an androidx FragmentResultListener. That means implementing onFragmentResult(String, Bundle), with the arguments in the opposite order. It also has to take an IconCallbackHolder, which the picker builds for each of the two listeners.

IconWrapper is now constructed with three arguments in the sibling icon listener, so the trailing 3 goes here too. The existing behaviour stays as it is. The listener reads "TakeMeThereInitialsEditScreen.initials" and reports an icon only when that string is non-null, and it calls onClose in every case. A test should deliver a bundle with initials and one without through setFragmentResult on the initials key. With initials, it should see onIconChosen with those initials followed by onClose. Without them, it should see onClose alone.